EnvironmentConfig's platform checks, such as the Android TV/OTT/STB check and the plain Android check, are now read as properties, so callers that still invoke them as functions no longer compile. Update FilterDialogSubFragment, and the other callers, so the project builds again and TV-specific behaviour stays unchanged.

FilterDialogSubFragment calls EnvironmentConfig.isAndroidTvOttOrStb() twice. It does so once to initialise its private isTv field, and once in the layout setup, where on TV it adjusts the options RecyclerView's RelativeLayout params, for example centering it vertically when the adapter's shouldSelectionBeCentered is true. Now that the check is a property, the call syntax breaks the build. The fix is to read EnvironmentConfig.isAndroidTvOttOrStb directly in both places. The logic does not change, and the optionsView null check and the layout-param handling stay as they are.

I could add a function wrapper in EnvironmentConfig for source compatibility. But every other caller is moving to property access anyway: ActionAdapter, the filter and banner closures, CmsFilterRowView, FilterDialogFragment, SearchPageFragment and others. So the simplest consistent choice is to follow suit. Other accessors are converted in the same sweep, such as isAndroid, numColumnsForCardStyle, the adapter title and filterDialogDelegate. Anything that still uses the old call forms needs a look. A compile of the whole module is the real check. Beyond that, a test could pin that the options list is still centred on TV when the adapter requests it.